On the platform liveness ranking, a month with fewer than three posters shows nothing: the podium and its background are hidden, but the posters never appear in the list either. With exactly three, the list below the podium is left as it was. Every ranked poster should show up exactly once, on the podium or in the list.

Right now setTopData hides linear_top and img_list_bg when retInfo.getData() has fewer than 3 entries and does nothing else. rankList is only filled in the other branch. There it is filled, the three podium entries are removed by equality, and adapter.replaceData runs only when rankList.size() > 3. So with one or two posters the list never gets them. With exactly three, the adapter keeps whatever rows it already had, probably from the previous month. Tightening the size check would not help. The data has to reach rankList in both branches, and the adapter must be refreshed every time.

I'll fill rankList with addAll at the start and keep the three remove calls on the podium path. Then I'll call adapter.replaceData(rankList) unconditionally at the end. An empty remainder clears the list, which is what a full podium of three should give. I should check that rankList is cleared before each load, or switching months will pile up entries. SupervisionLivenessFragment has the same flaw and gets the same fix. The test should pick a month with a single poster and see that name listed. It should then pick a month with three posters, see three podium counts, and check that the earlier poster's name appears only once.